When a page is opened via the openURL message from a tab such as the feed, it is pushed onto the tab's stack without a nav bar of its own. The user then has no back button to return to the feed. Pushed pages should show their own nav bar, and its back button should go back.

In NavStackManager, the push path wraps the page's QWebViewController in a new QWebViewFragment. It never asks for a nav bar. QWebViewController only inflates its nav bar once, in view setup, and only if initArgs already has showNavBar set. A warmed page may have made its view before it was pushed, so changing the flag at push time would come too late. I'll make getNavBar inflate the stub lazily on first request, once binding exists and showNavBar is true. The view setup will then just call getNavBar. Then, right before newInstance, I set showNavBar on the controller's existing initArgs, or on a fresh ControllerInitArgs if there are none, without replacing other fields.

The test in OpenUrlMessageTest should open Q1 from FEED and find the QNavBar with id q_navbar_wvf above the pushed web view. It should check that the nav bar is shown, click backButton, and assert that FEED is shown again.